The recipe swap-ingredient screen's controller no longer fits the Epoxy models it builds. The title model's info-click attribute is now a plain Kotlin callback instead of the old dispatch type, and the models are meant to be configured through their public fields rather than builder-style setters. The controller should configure the title and item rows in the new style without changing what the user sees. Tapping the title's info icon should still reach the controller's info listener, and tapping an ingredient should still reach the controller's item callback with that ingredient's id.

In the default state, handleDefaultState builds one RecipeSwapIngredientTitleEpoxyModel and then one IngredientSwapItemEpoxyModel per ingredient. It configures them with builder-style calls: titleText, topPaddingRestRes, indented, onInfoClick, title, imageUrl, selected and onClick. The call topPaddingRestRes does not match the attribute name topPaddingRes, so I want that gone. The title model's onInfoClick has changed from SingleFieldDispatchFunction? to (() -> Any?)?, and the generated title model now overrides id with its own return type and typed holder methods. I switch both models to direct property assignment inside the existing run blocks and leave id and add(this) as they are.

For the info icon, I assign a lambda that calls a static helper on the controller's companion object, passing the controller. The helper invokes onInfoClickListener and returns Unit when the listener is null, which fits the () -> Any? type without a null check at the call site. For the item row, onClick becomes a SearchOrSwapIngredientAction built with 1, the controller and the ingredient. I still need to check what the 1 selects and confirm that the action ends up calling onItemClick with the ingredient's id and not some other path. Data handling stays the same: a null imageUrl still becomes an empty string, and item ids still embed the ingredient id, so duplicate ingredient ids would still give duplicate model ids.

A test should build a Section and check several things. The title should carry data.title, padding resource 2131166159 and indented = true. Firing the info callback should call the listener exactly once, and should not crash when the listener is null. Each item should reflect its name, image URL or empty string, and selected state. Its click should deliver the right ingredient id to onItemClick.